The canned transit fixture can only hand back a fixed body, so tests cannot check how the app behaves when the transit server does not answer. We need a way to make transit requests time out. That lets a test confirm the app offers the other server and falls back to it.

Today CannedTransit answers every transit request with whatever string is in its static body. The returned HttpURLConnection's connect() just marks itself connected, and the response code is always 200. Nothing in it can simulate an unresponsive server. The app's recovery path is to offer the other server and, after OK, load the table from there. Without a failing connection, no test can reach that path.

I'll reserve a sentinel body value, "TIMEOUT". When body holds it, connect() throws a java.net.SocketTimeoutException with "Read timed out". That is probably what a real stalled read looks like to the app's code. Reusing the existing body field keeps the fixture's single switch, so I don't need a second flag. I'll also update the class comment to describe the sentinel. The ArrivalsTest case should answer "TIMEOUT" and expect the "The server does not answer. Try the other server?" prompt. Then it clears body, taps OK, checks that the table shows, and checks that tapping № 37 gives the "loading from the other server" toast.